An altitude update can crash the app when a listener registers or unregisters itself while it is being notified. This happens, for example, when a screen closes in response to an altitude event. Altitude, cleared and unavailable notifications should reach every listener without failing when the listener set changes during dispatch.

Right now dispatchAltitude, dispatchAltitudeLost and dispatchNoAltitude each loop directly over the listeners collection. If any callback (onAltitudeChanged, onAltitudeCleared, onAltitudeUnavailable) adds or removes a listener, the loop is iterating a collection that changes under it. If listeners is an ArrayList or a similar fail-fast list, that probably throws ConcurrentModificationException. A flow that ends an activity or tears down a view from inside the callback is exactly the kind that unregisters mid-loop.

I'll iterate over a fresh ArrayList copy in all three dispatch methods. The copy is cheap because the list is small. It also keeps add/remove semantics untouched and covers every dispatch path in the same way. I'd rather not switch the field to a CopyOnWriteArrayList, because I still need to check how listeners is declared and used elsewhere. One edge case matters: a listener removed during dispatch is still called for that one event, and one added during dispatch is first called on the next event. A test should have a listener remove itself inside onAltitudeChanged, check that no exception occurs, and check that the other listeners still get the value.